The Kuaishou ad adapters' SDK callbacks use meaningless parameter names like `i` and `s`. That makes error handling in the native loader, and the other loaders, hard to read. The parameters should get descriptive names, with no change in behaviour.

In the native loader, both the `NativeAdListener` and the `FeedAdListener` implement `onError(int i, String s)`. Each builds an `errMsg` string from `i` and `s` and passes the same pair to `callLoadFail`. The names say nothing about what the SDK delivers, which is an error code and a message. A reader has to infer that from the string format. I'll rename them to `code` and `msg` in both listeners. The body logic stays identical: the same string concatenation and the same `callLoadFail` arguments.

The same pattern appears in the splash, reward video, fullscreen and interstitial loaders, so I'll rename there too. That covers `onError` and `onAdShowError`, plus `onRequestResult`, whose argument is the ad count. In the fullscreen and interstitial loaders, a local named `msg` already holds the formatted string, so the parameter there becomes `message` to avoid a clash. This is purely cosmetic. Existing load-failure tests should still see the same code and message forwarded to `callLoadFail`.